The home sub-category list adapter is hard to read, and its names mislead. Its item view holder is called LandingListingAdapter even though it is a view holder, not an adapter. The private helper getNews() does not return news; it fills the read and bookmark ID lists. TYPE_HEADER is a mutable var while TYPE_ITEM is a val. onCreateViewHolder goes through needless temporaries, and the bind code uses redundant casts. I want this cleaned up so the names say what things are, with no change in behaviour, to match the same cleanup being done in the other adapters.

The adapter keeps two integer view types. TYPE_HEADER is declared as a `var` and TYPE_ITEM as a `val`, though nothing I know of ever reassigns TYPE_HEADER. So it should be a `val` like its sibling. That also stops anyone from thinking the header type can change at runtime.

The constructor and notifyData() both call a private function named getNews(). It reads fetchAllNews() from UrduNewsDatabase and fills the ids and idsRead lists. It returns nothing and only appends, which is why notifyData() clears both lists first. I'm renaming it loadIds() because that is what it does. The comment in notifyData() that explains the clearing names the function, so that text has to change too. Otherwise the comment would point at a name that no longer exists.

The item view holder is called LandingListingAdapter, which reads as if it were a RecyclerView adapter. The header holder is already ViewHeader, so ViewItem is the matching name. VideoListAdapter has a private inner holder with the same misleading name, and it is getting the same rename. Both classes are private inner classes, so the rename can't reach outside their files. Every reference inside this file has to move with it: the constructor call in onCreateViewHolder, the `is` branch in onBindViewHolder, and the class declaration itself.

While I'm in onCreateViewHolder, the local `holder` variable gets assigned from an if-expression and then returned. The v1 and v2 temporaries are used only once. Returning the if-expression directly is the usual Kotlin form and does exactly the same inflation: header_landing for TYPE_HEADER, landing_list_item for everything else. In the bind branch, the explicit cast `(holder as LandingListingAdapter)` is redundant after an `is` check, because smart cast already applies there. So I'll drop the cast and use `holder.label` directly.

In both holder classes, several fields use `findViewById<View>(...) as ImageView`. Since the property type is declared as ImageView, the generic `findViewById` can infer it. That makes the plain call equivalent, and it removes an unchecked-looking cast. The cast was the only thing that would throw if the view weren't an ImageView, but the inferred generic call does the same cast at the call site. That's probably fine, because the layouts already define those IDs as images. I keep the field names as they are, including `bookmart`, because other code in the bind method refers to them. Renaming those would widen the change without need.

None of this should change what users see. A test, or a quick manual check, should pin that down. Position 0 still inflates header_landing and binds as ViewHeader. Other positions inflate landing_list_item and bind as ViewItem, with the same label, dates, and image. After notifyData() is called with a changed database, ids and idsRead hold exactly the current bookmarked and read entity IDs, with no duplicates. That means the read greyscale and bookmark icons still match the database. The project also needs to compile cleanly, so no stray reference to the old holder name or getNews() is left behind.